In the Naunihal scheme form sheet, the no-connection dialog appears and the submit button is disabled as soon as the sheet opens while family data is still empty. The spinner's initial selection is only a placeholder, so this should not happen until the user actually picks a family member.

In NaunihalSchemeFragment the spinner's onItemSelected listener runs whenever a selection is reported, including the one the Spinner reports on its own when the sheet is shown. At that moment listFamily can still be empty, either because the family reply has not arrived or because it held nobody. The listener then disables btnSubmitSchemeForm on bindingSchemeForm and calls Utilities.visibleNoInternetConnectionDialogActivity, so the user gets a dialog before doing anything.

The initial report lands on position 0, which is a placeholder entry, so I return early when p2 is 0 and leave the existing empty-list handling untouched for real choices. I prefer this to tracking a "first call" flag, because the placeholder can be reselected later, and that should also be a no-op. I also update the comment to say position 0 is skipped. A test should check that selecting position 0 with an empty listFamily neither shows the dialog nor changes the button, and that selecting any later position with an empty list still does both.